The static field that holds the top screen is named `loaded`. The class comment already calls the top one "Panel.active", so the name and the comment disagree. I want the field renamed to `Screen.active` so it reads as "the top screen now", not "a screen that finished loading". Every reader and writer of it should use the new name and keep its behaviour.

Today `Screen.loaded` holds whichever screen is on top. `show` sets it, `close` hands it back to the parent or clears it, and the input path checks it before calling `handleInput`. In this class, `update` falls through to `Screen.loaded.update()` when no dialog or list is open, and `draw` paints it. `openChatTab` compares it against `chat` and passes it as the chat's parent. The name is misleading, and it sits awkwardly next to screens such as the image loader, where "loaded" means something else. The comment says "Panel.active", so `active` is the word people already use.

This is a pure rename with no change in logic. The null checks and the `!= chat` guard stay as they are. Every use has to move together, or the build breaks. That includes the key handler in `Main`, the guard in `World`, the class comment, and the tests that poll the field. The existing tests that wait on it and assert which screen is on top should still pass unchanged apart from the name.